The examine-settings data returned to the app covers copy-person settings but has nothing about who approves or which role a rule applies to. The app needs to read the approver list, with each person's id, name and icon, and the applying role.

ExamineSetDTO currently holds examine settings such as hasCopyPersonNode with plain getters and setters. It has no field for the approving people and no field for the role a setting applies to. The app therefore cannot show the approver chain or filter by role, even though the backend sends those values. I'll add examinePersonList as a list of a nested serializable ExamineSetPersonDTO carrying personId, name and icon, plus an applyRole string with a getter and setter.

There is a standalone ExamineSetPersonVO with the same three fields. I'm still nesting a type inside the DTO because AddExamineTemplateDTO nests its person type the same way, which keeps the bean tied to its response shape. Both approver list and role probably arrive null when the server omits them, so callers should guard against that. AddExamineTemplateDTO gains the matching examine and applyRole setters for the save path. A test should deserialize a sample payload and check the list entries and applyRole, and confirm the object still serializes.